Tapping an item in the type-18 image-text rail does nothing today: the click listener's branch for that item is a no-op. The click should reach the item's interaction listener along with the item's data, so the host screen can respond like other snippets do.

ModalFilterClickListener dispatches on actionId and casts target to the right view for each case. Case 5 currently returns Unit, and its comment says the type-18 item view exists nowhere and nothing builds this kind. That is out of date. The item view, ImageTextSnippetViewType17 in the v2type18 package, is what this branch serves, and because the branch is neutral, item taps are swallowed. Why a type-17 name sits in a type-18 package is unclear. I'll take the class as it stands. I will still check that the view actually attaches this listener with actionId 5.

The fix follows the other branches: cast target to ImageTextSnippetViewType17 and call interaction?.onV2ImageTextSnippetType17ItemClicked(vh.currentData). The rail reuses the type 17 callback, so I won't add a new method. If no interaction is set, the safe call makes the tap a no-op instead of a crash. currentData is passed through as is, null or not. A target of the wrong type would throw on the cast, the same as the other cases. A test should build the listener with actionId 5 and a view with a mocked interaction, then verify the callback gets exactly the view's currentData. A second test should show that a null interaction does not throw.